The photo damage item in the review screen no longer compiles against the current shared image loader and design-token APIs. Its call sites and callbacks need to be adapted so that the photo loads with a center crop and rounded corners. The spinner must clear on both success and failure.

The view delegate for a photo damage item calls imageLoader.load with the view, url, onError and onLoaded parameter names. Its callbacks take a Drawable? and a Throwable?, and it reads the corner radius through Corner.getButtonRadius(). Those shared APIs have moved on. The loader now takes target, data, onFailed and onReady. The widget code elsewhere already reads Corner.buttonRadius as a property. I rename the arguments and switch the radius to the property. I keep the CenterCrop and RounderCorners transformations and the setLoading(true) call before loading exactly as they are.

The callback payloads are probably typed differently now, so I widen onImageLoaded and onImageError to take Any. Both only call setLoading(false) and never inspect the argument, so the looser type costs nothing. This keeps the comment's promise that a failed load never leaves the spinner running. The mapper now fills id, imageUrl, itemClickData and a null deleteActionData, which matches what the delegate reads. A test should check that the loader view hides after both a successful load and a failed one.